Several names in the connection code and the small HTTP server helpers do not say what they hold. A ServiceMessage parameter is called `air`, a thread variable is `currentThread2`, and elsewhere there are `type_`, `it1`, a status parameter named `static`, and `imagesUrl` holding video and audio URIs. This makes the code harder to read and review. I want these renamed to descriptive names with no change in behaviour. Connect and disconnect requests, responses and media queries should work exactly as they do now.

In ConnectService, registerDeviceConnectChange and disDeviceConnectChange each take a ServiceMessage named `air`, plus an isUsbConnect flag. Both read `air.ip` and `air.port` to build the address through CommonApiService.composition or compositionDis. Both read `air.forwardPort` as the port string when the connection is over USB, and fall back to "10022" otherwise. The name `air` says nothing about the object. I also can't tell why it was chosen. Anyone reading the query-string building has to scroll up to the signature to learn that it is the service message. Renaming it to `serviceMessage` makes every use read clearly.

The rename is purely local. Both functions are private and the parameter is only referenced inside their bodies. The registration function uses it in two branches. One is the requestLaunch path taken when NetworkUtils.isNetworkConnect() is true. The other is the GlobalScope.launch path with the hand-built HttpURLConnection. I have to catch every reference in both branches, plus the three in the disconnect function. Callers pass the argument positionally, I expect, but it's worth a quick search for a named `air =` call. If one exists the compiler will flag it anyway.

In the success callback, the local `currentThread2` has a stray suffix with no `currentThread1` anywhere in that callback. I'm renaming it to `currentThread`. The log message text still contains the literal "currentThread2 >>>". That is output, not an identifier, so I'm leaving the string as it is in this pass. Log lines stay the same as today.

The same clean-up goes across the related files. In SettingHttpServerRequestCallback, `type_` becomes `contactType`, the value the `when` switches on. In HttpServer, the lambda parameter `it1` becomes `name`. I'm keeping the outer `it`, the session passed to invoke, untouched so the two don't shadow each other. In ConnectRelated, the video and audio getters each copy-pasted `imagesUrl` from the photo query. These become `videosUrl` and `audiosUrl`, and the comment that mentions the variable has to follow the rename. In ResponseExt, the `static` parameter of send and sendStream becomes `status`. I considered leaving that one, since it is a public function parameter. In Kotlin a parameter name is part of the call surface once someone uses named arguments. Still, `static` is misleading next to a Response.IStatus type, and sendBad passes it positionally. I still need to search for any caller writing `static =` and update it.

I'm choosing plain renames over anything larger. I'm not pulling the duplicated strIP/strPort logic in registerDeviceConnectChange and disDeviceConnectChange into a helper, although the code clearly invites it. Keeping this purely cosmetic means reviewers can check it line by line and be sure nothing moved. Deduplication can come separately, where a change in behaviour would be easier to spot.

For verification, the main guarantee is that the project compiles. A missed reference to `air` or `static` would be a compile error, not a silent bug. Beyond that, a test should check that the connect and disconnect addresses stay byte-for-byte identical for the same ServiceMessage. That covers the USB case with 127.0.0.1 and forwardPort, and the Wi-Fi case with port 10022. It should also check that ResponseExt.send with a status still yields that status, and that the video and audio pagers still query their own content URIs.